Screens and fragments reach the app-wide shared view model through a getter call, repeated at every use. The base classes should expose it like a plain property, so call sites read uniformly and every screen keeps using the same shared instance.

In this activity the shared global view model is fetched through getGlobalViewModel() three times. Two calls request the app config and observe configRes to fill rechargePayList, which RechargePop uses. The third calls getMineInfo when payViewModel.rechargeSuccessRes fires, before showRechargeSuccessTips. The base classes are probably moving to a property for this model. Once the getter is gone, every call site has to use the property, or it stops compiling. I could keep the old getter as a thin alias, but that leaves two ways to reach the same object, so I would rather convert all callers.

Every subclass has to follow, including the detail, recharge, order, settings and fragment screens. I still need to confirm that the property returns the same shared instance the getter did. If it does not, configRes observers could stop receiving the config, or mine info would refresh the wrong model. The call order stays as it is: getAppConfig is still requested before its observer is attached. A test should pin down two things. rechargePayList fills once configRes emits, and a recharge success still triggers getMineInfo on the shared model.